When a player's warp location is saved under Warps-Created-By.<uuid>, the world name goes under a key whose casing differs from the x, y and z entries beside it. The stored location should come back complete, world included. Otherwise a warp may not point at the right world.

Right now the save writes the coordinates under lowercase keys "xb", "yb" and "zb". The world name goes under "worldnameB" with a capital B. Config keys are case-sensitive. Any code that reads the location back the way the three coordinates are named, probably as "worldnameb", gets nothing for the world. The coordinates still load, but there is no world to put them in. I will rename the world key to "worldnameb". I could instead make the readers use the capital B, but that keeps one key out of step with its siblings.

Before I change it, I need to search the project for every use of "worldnameB" and "worldnameb". That way the write and every read agree after the rename. I also need to check whether data files saved earlier already hold "worldnameB". If they do, they need either a fallback read or a migration.

A test should save a location and check two things. First, the config holds the world's name under "worldnameb" next to "xb", "yb" and "zb". Second, the read path turns that entry back into a location in the correct world.